Screens that show a busy indicator each call it by a different name. The login screen uses one pair, registration another, the order-paid screen borrows a confirm dialog for a "receiving prize" message, and the image adapter's loading view has its own start/stop pair. This inconsistency makes the shared base screens hard to maintain and has already led to a wrong dialog being used. We want one consistent way for every screen and view to show and hide a busy indicator with a message. Each flow should keep showing and hiding the indicator exactly when it does today.

The third-party login flow here raises a progress indicator with `showProgress(getString(...))` and clears it with `dismissProgress()`. It does this in several places. The platform action listener callbacks post the hide through `runOnUiThread`. When there is no authorisation yet, the authorize branch shows "pulling up third-party login" before calling `platform.authorize()`. The WeChat branch hides the indicator after the union-id lookup succeeds or fails, and the non-WeChat branch hides it before calling `thirdPartyLogin`. `thirdPartyLogin` and `registerThirdUser` both show the indicator in `doOnSubscribe` and hide it on a non-success code or an error.

The problem is not in the logic of these flows. The same concept is spelled differently on almost every screen. `LoginBindActivity` uses the same show/dismiss pair. `RegisterActivity` uses `showLoadingDialog`/`dismissLoadingDialog`. `OrderPaySuccessActivity` calls `showConfirmDialog` for what is really a progress message and then `hideDialog`. The adapter's loading view uses `startLoading`/`stopLoading`. I am settling on `showLoading(message)` and `hideLoading()` as the single vocabulary across activities and the loading view. In this class that is a rename at every call site, not a change in behaviour.

I could leave the old methods in the base class as thin aliases and only migrate new code. That would keep two names alive indefinitely, and the confirm-dialog misuse shows the cost of that. A straight rename at every call site makes the compiler find any straggler. I still need to check that `BaseLoginActivity` or whatever base it extends provides `showLoading(String)` and `hideLoading()`. I also need to check that they behave like the old pair, including being safe to call when nothing is showing. Several paths here hide defensively.

The edge cases stay as they are, and I have to keep them that way. The hides inside the platform listener callbacks must stay wrapped in `runOnUiThread`, because those callbacks may not arrive on the main thread. The already-authorised branch still calls `platform.showUser(null)` without showing anything first. When registration succeeds, `registerThirdUser` calls `thirdPartyLogin` without hiding, so a second show follows while the first is still up. Whether the new `showLoading` handles being called twice needs a look in the base implementation. The ordering relative to toasts and follow-up calls must also stay the same in each branch.

Beyond this file, `LoginBindActivity`, `RegisterActivity` and `OrderPaySuccessActivity` need the same rename. The loading view used by `GoodDetailAdapter` needs its start/stop methods renamed too. Some other renames land alongside, such as `initTitleBar` and `setBackButtonClick`. Other callers of the old names probably exist elsewhere and should be searched out. For testing, the build itself guards against leftover old names. Beyond that, I want to check each login path: that success, non-success code, network error and user cancel each leave no indicator on screen, and that the message text shown for login and registration is unchanged.